The view lookups in AppFragment and across the other fragments, dialogs, adapters and the service still wrap every findViewById call in an explicit cast. Those casts are now redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do today.

In AppFragment.initView each lookup is written like (RelativeLayout) v.findViewById(R.id.layout_protect_app), and toggleProtectApp, tvSelectAll and rvApp follow the same pattern. The casts date from when findViewById returned a plain View. It is probably generic over the target type now, so each field's declared type drives inference and the cast adds nothing. I'll drop the casts and keep every id and assignment target as it is. The rvApp setup that follows doesn't change.

The same pattern appears throughout the project: SettingsFragment, CallFragment (including the pointless (View) cast on btnAddContact), both adapters' view holders, three dialogs, and MyService's PIN and pattern views. I'll clean them all together so the codebase stays consistent. Runtime behavior shouldn't change, because the implicit cast still fails at the assignment if a layout holds a different view type. A compile plus a quick pass over each screen should be enough to confirm that.